The Bluetooth settings screens read a device's display name through `getAliasName()`. The BluetoothDevice API we build against probably no longer offers that call, which breaks the build. The device list logging and the detail screen title should keep showing the alias through the supported accessor.

Right now `setBluetoothMajor` in the adapter logs the device name with `device.getAliasName()`. `BluetoothFragment` uses the same call to seed its title before it falls back to `getName()`. I expect the platform no longer has `getAliasName()`, probably because it was hidden or removed, while `getAlias()` is the supported accessor that returns the same user-visible alias. So the fix is simply to call `getAlias()` wherever `getAliasName()` appears. I don't want a wrapper, and I don't want to copy the fallback logic into the adapter.

`getAlias()` can return null or empty. In the fragment that case still falls back from alias to name to address, as its comment says. In the adapter the value only goes into a log string, so a null just prints "null". Other files probably call `getAliasName()` too, so I should search the project for every call site. A test should check that a device with no alias and no name shows its address as the title, and that a device with an alias shows the alias.